The work selector still serializes the chosen work for its result Intent through the old `JsonUtils` helper, while the rest of the app is moving to fastjson. Keeping two JSON libraries risks inconsistent output and a dependency that is being dropped. The selector should return the same "work" extra using fastjson.

In `WorkSelectorFragment`, the item-click path posts a `WorkEntry` on the EventBus, puts the selected `Work` into an Intent as a JSON string under the "work" key, refreshes the adapter, and calls `setResult` with `requestCode`. Only the serialization step depends on `common.json.util.JsonUtils`. Other screens, such as the home page fragment and the dubbing banner adapter, are switching their `JsonUtils` calls to `com.alibaba.fastjson.JSON`. This fragment has to follow, or it keeps a dependency that the project is dropping.

The fix is to change the import and call `JSON.toJSONString(item)`. I am not switching to the Gson instance from `Utils.getGson()` that appears elsewhere, because the direction here is fastjson. One edge case is that fastjson's output for `Work` could differ from the old helper's, for example in field naming or null handling. Whatever reads the "work" extra probably parses it back, so that reader still needs a look. A test should round-trip a `Work` through the extra and compare its fields.